In the item registration code, the lambdas registered for the creative-tab entries event and the end-of-server-tick event each carry an explicit cast to their functional interface type. The casts add noise and make the registrations harder to read than they need to be. The registrations should read as plain lambdas, with behaviour unchanged.

Right now, ModItems hands a lambda cast to ItemGroupEvents.ModifyEntries to modifyEntriesEvent(...).register, and a lambda cast to ServerTickEvents.EndTick to END_SERVER_TICK.register. Each register call already expects one of those interface types, so the compiler can infer the lambda's target type without help. The casts do nothing at runtime. They only clutter the lines and repeat the interface name. I plan to drop both casts and keep the lambda bodies exactly as they are, so the entries added to the tab and the per-tick player loop stay the same.

The one thing to check is overload ambiguity. If register had several overloads taking different functional interfaces, dropping a cast could make the call ambiguous or pick a different overload. These event objects probably expose a single register signature for their callback type, so inference should succeed, and a clean compile confirms it. No other code depends on the casts. A test only needs to confirm that the items still show up in that creative tab and that the tick handler still runs each server tick.